The live match fetcher crashes whenever the scraped page has more matching cells than the fixed-size arrays that hold them. For example, a third-party page layout change or an extra column can produce a fourth name cell. That throws an index-out-of-bounds exception in the background task and kills the live score update. Extra cells should simply be ignored so the fetch keeps working. Slots the page doesn't fill should still reach the model as a single space.

The background task selects several groups of elements with jsoup: the three-cell names, the run/run-rate/overs cells, the fours/sixes cells, the strike-rate/wickets cells, and the partnership-style values. For each group it walks the selection with a counter and writes each element's text into a preallocated array. ALL_VAL_3 is three slots prefilled with " ", and the others are probably sized and prefilled the same way. Nothing ties the number of selected elements to the array length. When the page returns more elements than expected, the write at index length throws ArrayIndexOutOfBoundsException inside doInBackground, and the update fails.

I'll guard each write with a check that the counter is below the array's length and still increment the counter for every element. That way the first N cells land as before and the rest are skipped. I considered resizing the arrays to the selection size, but the model reads fixed positions, so extra values have no place to go. Breaking out of the loop would also work, but a guard keeps the five loops uniform. Fewer elements than slots already works, because the " " prefill stays in place. I'll extend the comment on the prefill to say that cells past the last slot aren't read.

A test should feed documents with fewer, exactly matching, and more cells than slots to each selector. It should assert that there's no exception, that the first slots hold the expected texts, and that unfilled slots are " ". The Team_LINKS reads use eq(), which probably yields an empty selection rather than throwing, but that still needs a look.